Fragments across the app are injected and tracked through a scattered set of `FragmentInjector` wrappers and ad hoc analytics helpers, each living in a different package. This link-relative-memorials screen still depends on one of them. It should inject its dependencies and record analytics through the standard mechanisms directly, so that the legacy wrapper can go away.

Today `LinkRelativeMemorialsFragment` imports `common.util.FragmentInjector` and calls it in two places. In `onAttach` it calls `FragmentInjector.inject(this)` right after `super.onAttach(context)` and before `analytics.startFragment(...)`. In `onCreateView` it calls `FragmentInjector.sendScreenView(analytics, "Link relative memorials fragment")`. The wrapper adds indirection, and the same job is being taken off several sibling fragments, which now call `AndroidSupportInjection.inject(this)` and talk to their analytics driver directly.

I'll switch the injection call to Dagger's `AndroidSupportInjection.inject(this)`. I'll keep it ahead of `analytics.startFragment`, because `analytics` is probably an injected field and would not be set before injection runs. For the screen-view call, the nearest direct call on the analytics object is `analytics.logBreadcrumb(...)` with the same label and `null` for the extra argument. I still need to check that this records the same thing `sendScreenView` did, or screen tracking could quietly change.

The `inject` call only works if the fragment's host provides a Dagger injector and this fragment is registered in a module. That registration needs a look. A test should attach the fragment and assert that `analytics` is populated, that `startFragment` gets the class's simple name, and that the breadcrumb is logged once on view creation.